Network request codes across the app are bare integers such as 13 and 15. Each caller passes a literal when it starts a request and compares against the same literal again in onNetworkSuccess, and comments warn that the two must match or the response is silently ignored. Callback parameters also carry unclear names like `which` and `s`. The goal is for request codes to come from one shared, named definition, so the send site and the receive site cannot drift apart and a reader can tell which request a branch handles. Behaviour should not change.

In this activity, hitApiSortData passes the literal 15 as the last argument to Network.getNetworkResponseWithAuth. onNetworkSuccess checks `15 == which` before it parses the sort data. A comment admits the risk: if one of the two copies of 15 changes, the response is dropped, though the dialog is still dismissed. The class Javadoc also names "request code 15". The same pattern shows up elsewhere with 13 for the category list in FavouriteFragment and SearchActivity, so this is a project-wide convention and not a local slip.

I plan to keep named request-type constants next to the endpoint constants in NetworkConstants. That puts REQUEST_TYPE_SORT_DATA beside SORT_DATA, and both the call and the comparison refer to it. Local private constants in each class would also work. But codes like 13 are shared across classes, and the callback interface is shared too, so one central definition avoids collisions and duplicates. The constant needs to keep the value 15 so the dispatch stays the same. I'll confirm that in NetworkConstants and check that no other caller or Network internals depend on the number. I'm also renaming `which` to `requestCode` and `s` to `message` in the overrides. Java allows that, since parameter names don't affect the override. I'll update the Javadoc and the inline comments so they name the constant and drop the now-redundant warning about matching numbers. The 60000 ms timeout comment stays.

Other callers using 13, 16 and 161 get the same treatment in their own files. For testing, the important points are that the sort-data call still sends REQUEST_TYPE_SORT_DATA and that onNetworkSuccess with that code parses the response. Any other code should skip parsing but still dismiss the progress dialog, as it does today.